In the online battery screen, a failed graph request leaves things broken. When the network call for the selected graph users throws, the user's filter is left set to only those graph users, so later lists quietly use the wrong filter. The screen also marks the selection as up to date, so going back to chart view shows the empty result and does not retry. After a failure, the filter should return to what it was and the chart should fetch again next time.

Right now loadGraphData saves the filter user ids and swaps in the online graph selection. It puts the saved value back only on the success path, right after getListByUserId returns. If a NetworkErrorException or IOException is thrown, the catch blocks only print the stack trace, and the attribute keeps the graph-only ids. That leak can reach every later request that reads the filter. Restoring in a finally block covers both the success and the failure path with one statement, so I prefer it to copying the restore into each catch. On failure userData stays null, so _graphData ends up null, and the online users are left as they were.

The second part of the problem is in onPostExecute, which sets _isSelectChange to false no matter what happened. That tells chart mode the data is current even after a failed fetch. Setting it to whether _graphData is null keeps it true after a failure, so the next chart view tries again, and clears it after a success. One open question is whether _graphData can also be null after a request that succeeded but returned nothing. That would lead to a refetch each time, which seems acceptable, but I should check it. I'll also update the field's comment. A test should make the request throw and then check two things: the filter ids equal the saved value, and _isSelectChange is still true.